Size suggestions that arrive from the server should only overwrite a stored row when they are newer, but that check is unreliable today. Server timestamps are written into the table unchanged, in their "yyyy-MM-dd'T'HH:mm:ss'Z'" form, while the freshness check reads stored values as "yyyy-MM-dd HH:mm:ss" in the device's local time zone. Stored timestamps should be kept in one consistent UTC form that the check reads back correctly, so the outcome is the same on every device and in every time zone.

When a server item is saved, the insert path first asks isLatest and returns early if the item is not the latest. Otherwise it puts item.timeStamp straight into the "timestamp" column. isLatest parses the incoming value as UTC in the 'T'/'Z' form, but parses the stored value with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in the default zone. A stored value in server form does not match that pattern, so the parse fails and dateCache stays at the current time. Every stored row then looks as if it were written just now, and the comparison says nothing about the real stored time. Even a well-formed stored value would be read in local time, which is off by the device's UTC offset.

I want a single canonical form in the table: UTC, "yyyy-MM-dd HH:mm:ss". I add a small static helper that parses the server form in GMT and formats it in the db form in GMT. It uses Locale.US so the digits do not depend on the device locale. If the value cannot be parsed, the helper returns it unchanged rather than dropping it. In isLatest, I set the stored-value parser to GMT so the two sides are compared on the same clock. I could instead teach isLatest to parse the server form directly. But the column is documented as the plain form, and I would rather fix the data than the reader.

Some points still need a look. Rows written before this fix are still in server form, so they will keep falling back to "now". Items picked on the product page carry no timestamp. The put appears to run only on the server-item path, but I need to confirm that no null value ever reaches the helper. A test should store a server item under a non-UTC default zone, check that the column holds the UTC plain form, and check that a strictly older incoming item is rejected while a newer one is accepted.